The home screen binding class, ObleTorHomeBinding, uses field names that do not match the view ids the home layout and its callers expect. The top background image, the nested scroll view and the star animation container have generic names. Any code reaching these views under the layout's names does not compile. The binding should expose the three views as bgTop, nestScroll and starAnimLayout, so the home screen builds and the names match the layout.

Today ObleTorHomeBinding holds five public final views: topImage, scrollView, refreshLayout, recyclerView and containerLayout. It also holds the mViewModel field and an abstract setViewModel. The constructor takes the views in that order and assigns each to its field. The ids for the top image, the scroll view and the frame container probably read as bg_top, nest_scroll and star_anim_layout in the layout. Code written against the generated names would then look for bgTop, nestScroll and starAnimLayout, which don't exist here.

I'll rename the three fields and the matching constructor parameters. The types and the parameter order stay the same, and so do refreshLayout and recyclerView. Renaming at the field level is better than adding aliases or getters, because then there is one name per view and it matches the id convention the other binding classes already follow. Any subclass that passes views positionally into this constructor keeps working as long as the order holds. I still need to check it for direct field use. Anyone reading topImage, scrollView or containerLayout in the home fragment or view model probably needs updating too. A test, or at least a build check, should confirm that the home binding inflates and that all three renamed fields are non-null and of the expected view types.